The stream URL API client imports the live TV media items type under an alias, `LiveTvStreamUrls`. That name hides the real type and makes the code harder to read and search. The client should use the type's actual name everywhere, with no change in behavior.

Right now `StreamUrlApiClient` imports `unnamed.LiveTvMediaItems` under the alias `LiveTvStreamUrls`. The alias shows up in two places: the return type of `getLiveTvStreamUrls` and the constructor call that builds the result from `token`, `expiresAfterSeconds` and `streamUrls`. The alias is only a local rename, so the runtime type is the same either way. The cost is that anyone reading or searching for the `LiveTvMediaItems` type misses its uses in this file, and the alias suggests a separate type that doesn't exist. I'm dropping the alias and naming `LiveTvMediaItems` directly in both places. I'm not renaming the type itself, because other code probably depends on `LiveTvMediaItems` under that name.

The method name `getLiveTvStreamUrls` stays as it is, so callers don't need to change. The signature's type is identical to what it was before. Other files that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed beyond the project still compiling and the existing tests for the client passing.